The training card binding class no longer matches the training card layout. The layout's views now go by names such as titleText, subtitleText, btnDetails and imageBadge, and its five step buttons sit in a different order. The binding class still exposes the old names: buttonsLabel, labelText, actionButton and trailingIcon. Screens that reach into the card by the new names cannot compile against it. I want the binding's public view fields to carry the layout's current names and follow its button order, so that code using the card works again.

TrainingBinding3 is a ViewDataBinding. It declares one @NonNull public final field per view and fills each one from the constructor argument in the same position. Today the five buttons are declared btnFifth, btnFirst, btnFourth, btnSecond, btnThird, followed by buttonsLabel. Each is assigned from the argument with the same name. The text and action views are called buttonsLabel, labelText, actionButton and trailingIcon. Callers elsewhere are moving to the layout's newer names: other binding classes and the activities rename fields the same way, for example labelFour to codeText and headerView to errorLayout. This class has to follow suit, or anything that reads binding.titleText or binding.btnDetails from this card will not compile.

I will rename the fields to titleText, subtitleText, btnDetails and imageBadge. I will also reorder the button fields to btnFourth, btnSecond, btnThird, btnFirst, btnFifth, which is how the layout lists them now. The constructor assigns the fields in that declared order from the argument slots in their existing order. So the first argument goes to btnFourth, the second to btnSecond, and so on, and the argument that follows the buttons goes to titleText. I am keeping the constructor's parameter names and signature as they are, so whatever calls this constructor needs no change. The cost is that the parameter names no longer describe the fields they fill. I still need to check that whatever builds this binding passes the views in the order the new field order expects, because five MaterialButton arguments of one type will accept a wrong order without complaint.

The rest of the class stays as it is. That covers cardView, iconImage, divider, iconSecondary, the layoutRow fields, the label fields such as labelFee, and the comment noting that fields are still null while the superclass constructor runs. Every caller that still uses the old names has to move to the new ones. Any lookups that go through the concrete binding implementation probably need the same renames.

A test should inflate the card and check that btnFirst through btnFifth each point to the button the layout places in that slot. It should also check that titleText, subtitleText, btnDetails and imageBadge each refer to the intended view, not to a neighbour of the same type.